The SCM transaction service fails to compile where it clears an order's rate-freeze status. This happens in two places: when a metal advance is updated with a negative rate-freeze instance code, and when a metal advance that had a freeze is deleted. The order-status update now expects a Long own code for the advance, and a bare int zero no longer fits. The build needs to pass again, and clearing a freeze must still reset the order to "not frozen".

In ScmTransactionServiceImpl, orderCurrentStatus.updateRateFreezeStatus is called three ways. When setting a freeze, it gets the order-main own code, the advance's own code, the instance code, the freeze date and (byte) 1. The two clearing paths pass literal zeros for the advance own code and the instance code, the freeze date, and (byte) 0. One clearing path runs in the update flow when getRateFreezeInstanceCode() < 0. The other runs before deleteOrderMetalAdvance when the instance code is > 0. The second parameter is probably now a boxed Long, in line with the Long orderMainOwnCode on the shared OrderMetalAdvanceEntity. Java will not box an int literal to Long, so those two calls break. The set path still compiles because getOwnCode() already yields a long value. I still need to confirm the exact signature.

The smallest fix is to pass 0L in both clearing calls. I could cast or build Long.valueOf(0), but a long literal is the clearest option and keeps the value unchanged. The third argument, the instance code, stays an int zero because rateFreezeInstanceCode is still an int. Passing null instead of zero is another option, but it would change what gets stored, so I'm not doing that. I'll check whether any other callers of updateRateFreezeStatus pass int literals. A test should check that deleting a frozen advance, and updating one to a negative instance code, both write zero own code, zero instance code and status 0.